The dashboard and the daily-wins screens (the index list, the detail view and the create/edit screen) cannot get their view models from the app's view model factory, because those view models are not registered with dependency injection. The screens need to be wired in like every other screen, so they can be opened and receive injected repositories instead of failing when they are created.

Today ViewModelModule binds each screen's view model into the multibound map keyed by @ViewModelKey, and the shared ViewModelProvider.Factory looks view models up in that map. DashboardViewModel, RenteRelIndexViewModel, DailyWinDetailViewModel and DailyWinManageViewModel have no entries in it. Once their fragments ask the factory for them, the lookup finds nothing. So I need a @Binds @IntoMap method for each of the four, written the same way as the existing ones with @NotNull and @ViewModelKey. The method names (bindSparkDetailViewModel, bindSparkManageViewModel, bindSparksIndexViewModel) follow the older "spark" naming that the fragment contributors in FragmentBuildersModule also use. I keep that naming so the two modules match, even though it is unclear why it differs from the class names.

This map is only half the wiring. The fragments also need @ContributesAndroidInjector entries so the factory can be injected into them. The dashboard's probably sits in the Dashboard & Rewards region and needs a look. The manage screen's preview can no longer build its view model directly, so it should render the plain fields composable with no-op callbacks instead. The index screen's refresh call also needs checking against the view model's API. A test should confirm that the Dagger graph compiles, and that the factory returns a non-null instance for each of the four classes.